The tree-row drawing code in TreeViewAdapter sizes the connector line under each node's icon using locals named `x` and `y`. Those names read like coordinates, but they hold a row height and a line height. This makes the sizing logic hard to follow. The code should say what each value is, with no change in behaviour, and should read the same way as the matching logic in the sync book adapter.

Inside the Runnable posted to `holder.framControl`, `run()` either computes a height and caches it on `treeElement` when `getHeight()` returns -1, or reuses the cached value, then assigns it to `IvLine2`'s layout params. The helper `getHeight()` sums 50dp, the quantity, progress bar and caption heights. It adds the rating bar height plus 5dp only when the rating bar is `View.VISIBLE`. The line height is that total minus 22dp and the icon height. The math is fine; the trouble is that `y` is the line height and `x` is the estimated row height, while the names suggest positions. I'll rename them to `lineHeight` and `height`, which match the existing comments.

This is a rename only, so the arithmetic, the -1 sentinel check and the caching stay exactly as they are. I'm not pulling the helper into a shared utility, even though SyncBookTreeViewAdapter duplicates it. Its version also adds `tvTag`, so merging them would change behaviour. Instead I'll apply the same names there so both read alike. No new test is needed. Any existing layout check on `IvLine2` heights, with the rating bar visible and hidden, should still pass unchanged.